The favorites screen lists each entry as furigana over kanji, with text sizes typed directly into the code: 12 for the reading and 16 for the kanji. The same entries appear in the main search results. The sizes should be defined once and shared, so both screens always show readings and kanji at matching sizes and a future size change touches only one place.

FavoritesActivity builds the favorites list in two places: the initial population, and the code that rebuilds the list from searchResults. Each place creates a furigana TextView with setTextSize(12) and a bold kanji TextView with setTextSize(16). That puts the same two literals in two spots in this file. They probably also duplicate sizes used in MainActivity's result list, which I still need to check. If one copy changes, the screens drift apart. I'll reference shared constants on MainActivity, FURIGANA_SIZE and KANJI_SIZE. Making them public static there lets this activity use them without an instance. I'll give them the current values, 12 and 16, so nothing looks different. I'm not moving them into dimension resources because setTextSize with a bare number already uses sp, and this keeps the current behaviour exactly.

Both call sites in this file have to change together. Otherwise the freshly loaded list and the filtered list would show different sizes. MainActivity needs the constants declared, and its own setTextSize calls should probably switch to them as well. Nearby, I'm also replacing the hard-coded 320 version number with BuildConfig.VERSION_CODE and the 0 mode with Context.MODE_PRIVATE. No test exercises these sizes directly. A check worth having is that the favorites views report the same text sizes as the main result views, before and after a search.